A gift particular record carries the customer's name but not the customer's ID, so callers cannot tell which customer a gift entry belongs to. Its apply number and customer name can be read but not set. The record should carry the customer ID, and code should be able to populate these fields directly.

GiftParticular is a Serializable data holder with fields such as applyNum, buyNum, applyAmount, amount, customerName and selectCount. For applyNum and customerName it offers only getters. There is no field at all for the customer's identifier, so anything keyed on a customer has to fall back on the display name. Names are not unique, which makes that unreliable. The fields are probably filled by deserialization today, but code that builds or edits one of these objects has no way to set the apply number or the customer name.

I'm adding a customerId String next to customerName, with a getter and a setter, and adding setters for applyNum and customerName. I'm keeping it a String to match most of the other fields in the class. Because the class is Serializable, any previously serialized instances will probably come back with customerId as null, so callers that use it need to handle a missing value. A test should set and then read back applyNum, customerId and customerName. It should also check that a JSON payload containing customerId fills the new field.